The login fragment that handles the SNS-to-SMS flow still checks for global business through the service locator's "2"-suffixed accessor, getGlobalBizService2. Other callers across the app are moving to the plain accessors for environment, device, log, resource and global-biz services. This fragment should use the plain global-biz accessor too. Its global-versus-domestic branching must stay the same: the extra global UI, the register tip text, the protocol links and the privacy dialog content. Then the codebase goes through one consistent entry point.

Today this fragment calls ServiceLocator.Companion.getGlobalBizService2().isInGlobalBiz() in four places. In onCreateView-style setup it decides whether to run customizeGlobalUI. In view initialisation it picks between auto_register_text and cnintl_login_bottom_promt_info_key for the tips text view. In setProtocolContent it chooses the global protocol text and arrays. In the privacy dialog it selects homepage_login_privacy_dialog_content_global and its names and links. The only thing I need to change is which accessor supplies the service. Every branch body stays as it is.

I switch each call to getGlobalBizService(). The sibling classes use the same non-suffixed accessor, for example CnIntlLoginView, CnintlLoginFragment and GuoGuoSnsToSmsDialogFragment, and the same goes for getEnv, getDevice, getLog and getResource elsewhere. Keeping the "2" variant here would leave this file as an outlier. That is likely a problem if the suffixed accessors are being retired. I keep the Companion access style this file already uses rather than rewriting it to instance. The two are probably equivalent, and changing the style is not the goal.

I should confirm that getGlobalBizService returns the same isInGlobalBiz behaviour as the old accessor, particularly early in the fragment lifecycle before anything else has touched the locator. I also need to grep for any remaining getGlobalBizService2 callers so none are left behind. A test should pin down both global and domestic modes. It should check that the tip text, the protocol content and the privacy dialog strings follow the flag exactly as before.